The credit card payment screen no longer builds against the current input field widget and REST client. The widget now exposes its settings, such as max length, list contents, dropdown height, validation and focus or item-click callbacks, as Kotlin properties. `RestClient.RestCallback` is now an interface. This fragment still uses the old setter-style calls and creates its callbacks with a constructor call, so it does not compile. Update it to the current APIs without changing behaviour. Card number length limits, CVV rules, the month/year pickers and the payment and installment requests must all work exactly as they do now.

Right now the fragment wires its inputs through setter methods. While the card number is typed, it calls `creditCardNumber.setMaxLength(if (isAmEx) 17 else 23)`. The holder name, card number and CVV fields each get `setAdditionalFocusChangeListener`, `setValidationErrorListener` and sometimes `setCustomValidation`, all with trailing lambdas. The month and year pickers get `setListDropdownHeight(250)`, `setList(...)` and `setOnListItemClick`. The installment lookup and the card payment each pass an anonymous `object : RestClient.RestCallback<T>()`, which calls a supertype constructor.

The build breaks because those dependencies changed shape. The widget's settings are probably plain Kotlin `var`s now, several of them typed as functions. A Kotlin-declared property has no callable `setX` from Kotlin code, so none of these calls resolve. `RestCallback` is an interface, so the `()` after it in the object expression is an error. The address list code already creates the callback without parentheses, which fits that reading.

I will fix the call sites instead of adding setter functions back onto the widget. Setters alongside properties would give two spellings for the same thing, and other screens are moving to the property form anyway. Each call becomes a plain assignment: `maxLength = ...`, `customValidation = { ... }`, `validationErrorListener = { }`, `additionalFocusChangeListener = { hasFocus -> ... }`, `listDropdownHeight = 250`, `list = months`, `onListItemClick = { ... }`. The two callbacks just lose their parentheses. Lambda bodies stay exactly as they are.

Behaviour must not shift. A few spots need care:
- Each lambda's parameter type must now be inferred from the property's function type. `hasFocus` should be a Boolean and the custom validation input a String, so that `input.replace(" ", "")` and `it.length` still compile.
- The empty validation error listeners stay as empty lambdas, so the field's own error handling is unchanged.
- `maxLength` is still reassigned on every card number change, so switching between AmEx and other cards still moves the limit between 17 and 23.
- The CVV validation keeps reading `isAmEx` when it runs, not when it is assigned. It still passes while the card number is empty.
- If the old abstract class gave `always` or `onError` default bodies, the interface needs defaults too. Otherwise the object expressions here must override them. I need to check the interface before relying on that.

The same migration runs through other screens. `SavedCreditCardPaymentFragment` needs the CVV properties and the callback form. `AddOrUpdateUserAddressFragment` needs `maxChangeableLength`, `onListItemClick`, `fragmentActivity`, `inputType`, `maxLength` and the callback form. `AdyenSDKPaymentFragment` needs `isRequiredField`, `listType`, `list` and `onListItemClick`. `VoucherPaymentFragment` and `AddBasketDialogFragment` need the callback form. Related accessors changed too: `Session.shippingCountryId` is now a property, and `RemoteConfig.isCorrelationIdEnabled` is now a function call. After this I will search the project for any remaining `setList(`, `setOnListItemClick`, `setCustomValidation` and `RestCallback<...>()` uses, since not every affected screen is accounted for yet.

A clean compile is the first check. Beyond that, a test should pin down these behaviours:
- The card number field caps at 17 characters for an AmEx prefix and at 23 otherwise.
- CVV validation accepts any input while the card number is empty, requires 4 digits for AmEx and 3 otherwise.
- Picking a month opens the year picker.
- Picking a year shows the keyboard on the CVV field and hides its right icon.
- Focusing the holder name or card number field still asks the listener to scroll to the payment view.
- The installment and payment requests still reach `onSuccess`.